The browser window never starts on machines where KCEF cannot get its Chromium bundle. KCEF downloads that bundle at first start, and no package registry serves it for both x86 and Arm. Every window should open on both architectures without that download, even if web views show no content.

Right now BrowserInit calls KCEF.init on Dispatchers.IO. It passes an AppHandler that adds command-line switches, an install dir, cache settings and a progress callback, and it calls KCEF.disposeBlocking on dispose. The initialized flags are snapshot state, so nothing renders until KCEF reports ready, and that depends on the Chromium download. I add a small BrowserEngine object that accepts the same builder calls (appHandler, installDir, progress, settings). Its init creates the cache folder and calls onInitialized right away. Because the surface matches, BrowserInit only swaps the name at each call site and drops the KCEF import. The new object is probably in the same package, since no import replaces the old one. I prefer this to making every caller branch on whether an engine exists.

The trade-off is that web views have no engine behind them. The handler's command-line switches are never applied, and onRestartRequired never fires. A SecurityException while creating the cache folder goes to onError. CefCommandLine still comes from org.cef, so the build files still need a look to confirm which dependency supplies it once KCEF is gone. A test should pin down three things: init invokes onInitialized synchronously, it creates the configured cache directory, and disposeBlocking returns without error.